The view-binding classes for the project switch and manage fragments each keep their bound fragment in a field with a numbered name, such as target13 or target12. The numbers mean nothing and make the bindings harder to read and compare. They should use one plain field name that follows the usual binding convention, and behaviour must not change.

Right now BaseProjectSwitchFragment$ProjectSwitchCreatedFragment_ViewBinding stores the fragment in a private field named target13. The constructor assigns it after super(target, source). The unbind method reads it into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field before clearing tvDeleteProject. The sibling bindings follow the same pattern with target10, target11, target12 and target14. The suffix is unclear and adds nothing. Each field is private to its own class, so each subclass can name its field simply target and still not clash with the parent's field. That is the form I want.

I am renaming the field only. The field is private, so no other code can reference it, and only its uses inside this class change. The same rename applies to the other four binding classes. The order in unbind stays the same: check for null, clear the field, then clear the views. A repeated unbind still throws. A test should bind, unbind, check that tvDeleteProject is null, and then check that a second unbind throws IllegalStateException.